In the current-location screen, the field holding the location data-access object is named `gattManager`, which suggests BLE GATT handling and not stored location records. Rename it so the name matches what it actually holds, making the activity easier to read and maintain.

CurrentLocationActivity keeps a `LocationDao` in a field called `gattManager`. That field is set from `LocationDao.getInstance()` in `initFields()` and used to call `queryByUser(user.id)` when the screen resumes, where it reloads the `TrackPoint` list. Nothing about it touches GATT. The misleading name is awkward here because the activity also deals with BLE devices through `deviceManager`, a `BleDeviceDao`. A reader could easily assume `gattManager` is part of the Bluetooth connection layer. I'm choosing `locationStore` because it says this field is the source of stored locations, and it avoids the "manager" wording that invites the same confusion.

The field is private, so the rename stays inside this file: the declaration, the assignment in `initFields()`, and the query in the resume path. I still need to search the file for any other `gattManager` references. Behaviour doesn't change, and the existing null-to-empty-list fallback stays where it is. A compile check and a quick resume of the screen showing the stored locations are enough verification.